The config classes use terse parameter names like `c`, `i` and especially `key` in `getAppUrl` and `buildSessionParams`. `key` means different things in each: an app identifier inserted into URLs in one method, and a storage location handed to `TicketStore` in the other. That is confusing next to `TicketStore.getKey()`. Please rename the parameters so each one says what it holds, with behaviour left exactly as it is.

In this class `getAppUrl(Context c, String key)` ignores `key` and builds a store URL from `c.getPackageName()`. `buildSessionParams(Intent i, String key)` passes `key` straight into `new TicketStore(key)` and uses `i` only for `getAction()` and `getData()` on the deep-link path. So the same name `key` carries two unrelated meanings. It also reads like the encryption key, even though the real key comes from `TicketStore.getKey()`. In sibling configs such as `DefaultConfig` and `GameBoxConfig`, the `getAppUrl` value is an app id placed in a path.

I'll rename to `context`/`appId` and `intent`/`baseDir`, reading `baseDir` as a storage location because that is how `TicketStore` consumes it; I still need to confirm that against `TicketStore`'s constructor. The renames must match across `AbstractConfig` and every override (`AmTicketConfig`, `DefaultConfig`, `GameBoxConfig` and others) so the signatures read consistently. Java doesn't require matching names for overrides, but mismatches would defeat the point. Callers are unaffected. Behaviour stays identical, including the existing null-data risk on VIEW intents, so the existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.